On the add-circular screen, choosing the gallery option does nothing even when storage permission is already granted. The dialog just closes and no picker appears. If the server sends an upload reply that cannot be parsed, the progress indicator stays up and the teacher gets no message. On devices that lack a mobile or Wi‑Fi network type, the connectivity check crashes the screen. Database cursors opened while caching classes and sections, and while reading picked-file details, are never closed. I want the gallery to open, a failed upload to be reported, no crash, and no leaked cursors.

In the click handler for the gallery choice, once `isReadStorageAllowed()` returns true the code only calls `dialog.cancel()`. Nothing starts a picker, so the option looks dead. The fix is to fire an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `PICK_IMAGE_REQUEST`, before the dialog is cancelled. The result should come back through the existing `onActivityResult` path that handles that request code. I still need to check that it treats a gallery URI the same way as the other sources. I am not touching the permission-request call that follows the if block in this pass.

The network check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the results directly. That API returns null when the device has no network of that type, such as a Wi‑Fi-only tablet, so the condition throws. Rather than add null checks inline in six places, I will route every lookup through one small helper. It returns `NetworkInfo.State.DISCONNECTED` when the info is null. That keeps the existing branch structure unchanged. A missing radio is treated like a disconnected one. If both are missing, the second branch shows the Snackbar and the method returns false, which matches what a disconnected device already sees.

The cursor leaks come from five places. In the class fetch, `cCheckClass` is queried to decide between insert and update, and is never closed. The section fetch has the same problem. I will close it right after the insert-or-update decision and before the list is rebuilt. `Saveclasslist` and `Savesectionlist` both reassign the shared `cursor` field, and the rebuild runs after every row, so each call orphans the previous cursor. Closing the old one, when non-null, before requerying fixes that. Because the field is shared, I need to confirm nothing else still reads the old cursor once a rebuild has started. In the picked-file branch, `returnCursor` is queried and moved to first, but the column indexes are discarded and the cursor is left open. I will close it after `moveToFirst`. Whether that branch already guards against a null cursor from the resolver still needs a look.

When parsing the upload reply throws a `JSONException`, the catch block only prints the trace. The progress shown for the upload never goes away and the user is left waiting. I will call `Utils.dismissProgress()` and then show `UploadFaiedalterDailogMsg()`, the same alert already used for failed list requests. Its doc comment needs to say it now also covers unreadable upload replies. Reusing that alert avoids a second near-identical dialog. It only closes itself, which is the right behaviour here, because a retry is the user's call.

None of this changes the existing ordering or filtering of the class and section lists. The comments about the `CAST` sort and the unfiltered section query stay accurate, so I leave them alone.

Tests should cover four things. With storage allowed, tapping the gallery option should start an activity with `ACTION_PICK`, the media store image URI and `PICK_IMAGE_REQUEST`. An upload response that is not valid JSON should dismiss the progress and show the failure alert. A `ConnectivityManager` returning null for type 0, type 1, or both should make the check return false and show the Snackbar without throwing. Any non-null type in a connected state should still return true. Finally, repeated class and section refreshes should leave every cursor except the current `cursor` closed.